The hold-to-talk voice button misbehaves. Its pressed highlight can stay on after the finger lifts, or when a press is refused. The finish callback can also fire when no recording is running, for example on a second release or cancel. Both should only happen for a real, active press.

Today `finishVoice` clears `mPressed` and then calls `mListener.onFinish` whenever `mHandler` is false and a listener exists. It never checks whether a press was actually active, so a stray or repeated ACTION_UP or ACTION_CANCEL reports a finish with no start behind it. I'll capture `mPressed` before clearing it and only call `onFinish` when it was set. I'd rather not add a separate "recording" flag, because `mPressed` already means "a press is in progress" (it is probably set when a press starts) and is cleared first on purpose, so a pending `onStart` callback sees the release.

That guard breaks the deferred path. When the finger lifts before the grant arrives, the UP has already cleared `mPressed`, and the callback's `finishVoice` would now do nothing. So that branch has to set `mPressed` back to true just before calling it. For the visual state, I'll call `setPressed(false)` when ACTION_DOWN is rejected and on UP/CANCEL.

Tests should pin down four things. A normal press gives exactly one `onFinish`. A second UP or CANCEL gives none. Lifting before the grant still gives one `onFinish`. The view is no longer pressed after a release or a refused press.